This entity-status response class, like other response models, is annotated with Gson names that are not part of Gson's public API. It should build against standard Gson, and the "data", "responseCode", "responseHeader" and "responseMessage" keys should map onto its fields, so callers get real values back.

Right now each field in GetEntityStatusByEntityIDResponse carries two annotations, imported as com.google.gson.u.a and com.google.gson.u.c_2. The annotation names are unclear, and neither is a public Gson type. Gson's @SerializedName and @Expose do this job: @SerializedName maps each JSON key to its field, and @Expose only matters if the parser is built to skip fields without it. I use both, as the sibling models such as ScorecardResponse and RechargeReversalListResponse do. I keep the key strings exactly as they are, because the JSON contract must not move. The same swap is going on across the other response classes, and WarrantyStatus's toString moves to GsonBuilder in the same way.

The data list is typed List<Datum>, and this class has no Datum import today. I make it point explicitly at the scorecard Datum. That Datum is not the viewmodel Datum that RechargeReversalListResponse uses. If a Datum also exists in this class's own package, the explicit import takes priority over it, so I still need to check which type the entity-status endpoint really returns.

This class is Parcelable, so its parcel read and write code also needs a look to confirm that the scorecard Datum can be written to a parcel. data starts as null and stays null if the key is missing.

A test should parse sample JSON with all four keys and check that every field is filled in. It should also check that the data entries come back as scorecard Datum objects and that a missing "data" key leaves the list null.